The repository tasks, including ConfirmWheelTransaction, are written against an in-house Observable.ActionCallback interface. Their single callback method goes by different names across classes: execute, accept or run. They should plug straight into RxJava's Observable.create as standard subscription callbacks. That way the wheel-confirmation flow and the other tasks compose with normal Rx code.

Right now ConfirmWheelTransaction implements Observable.ActionCallback and does its work in execute(Object). That method casts the argument to Subscriber, then checks NetworkStatus.isConnected() before doing anything further. The sibling tasks implement the same callback interface, but their method names differ: execute, accept or run. Nothing unifies them with RxJava, which expects an OnSubscribe whose method is call. I can't find a clear reason for the naming spread. It just blocks passing these tasks to rx.Observable.create directly.

The simplest fix keeps each body untouched. I'll import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and rename execute to call. The raw Object parameter and the cast stay as they are, so the disconnected path and the Parse handling behave exactly as before. Adding generics would be nicer, but it would touch every caller at once. The other tasks need the same rename, and any code that still calls execute/accept/run directly, or refers to ActionCallback, probably needs a look. A test should subscribe through Observable.create while offline and check that the subscriber receives the same error signal as today.